The grid spacing decoration extends an opaquely named base class, `u0_2`, and overrides single-letter methods `b` and `c`. That makes it hard to read and to match against RecyclerView's documented decoration API. It should extend the standard item decoration type and use its real callback names, with the same spacing behaviour.

Right now GridSpacingItemDecoration extends androidx.recyclerview.widget.u0_2. It overrides `c(Canvas, RecyclerView)` as an empty draw hook and `b(Rect, View, RecyclerView, State)` to compute offsets. That method derives the column from the child's adapter position, assuming one span per item and row-by-row order. Nobody can tell from these names what they hook into. So I'm pointing the class at RecyclerView.ItemDecoration and renaming the overrides to `onDraw` and `getItemOffsets`. The method bodies stay as they are, so the offset arithmetic shouldn't change.

This only compiles if the other decorations move together. MultiModeItemDecoration and DividerItemDecoration also extend `u0_2`, so they get the same rename, including their `super` calls. The `u0_2` import in RecyclerViewBindingAdapter becomes unnecessary. Any remaining references to `u0_2` elsewhere still need a look. A test should check that the offsets for a few positions across a grid are the same as before.